The dialog builders in the project carry a layer of static accessor methods, such as getTitle(Builder) and isCancelable(Builder), that only return a public field of the same builder. Each dialog constructor reads its settings through these helpers, even though the fields are public and the builder is a nested class. The helpers add noise, and each new builder option needs a matching method. I want the dialogs to read builder fields directly and the redundant accessors gone, while every dialog keeps the same values and behaviour.

Today AdTaskDialog.Builder declares public fields (title, titleRes, adPoints, maxStep, finishedStep, watchAdText, watchAdTextRes and the three listeners) and also a set of public static methods that each take a Builder and return one of those fields. The AdTaskDialog(Builder b) constructor copies every value through those statics. NormalDialog and LanguageDialog follow the same pattern. The indirection does nothing: the fields are public, there is no null handling or transformation, and the outer class can read a nested class's members anyway. So the accessors are pure boilerplate and should go.

I could make the fields private and keep accessors, but the builder's public fields are probably set directly by callers, and changing that would be a far larger API change than this cleanup. So I keep the fields public and just read b.title, b.adPoints and so on in each constructor. The constructor's documented behaviour, that builder values are copied once and later builder changes do not reach the dialog, stays true because the assignments still copy at construction time. Reference fields like listeners and CharSequence values are still shared references, as they were before. The defaults such as maxStep = 6 and finishedStep = 0 stay as they are.

Removing the public static methods breaks any outside caller that used them. I need to search the project for calls like Builder.getTitle, Builder.getListener or Builder.isCancelable in other code before deleting them, and apply the same change to NormalDialog and LanguageDialog so the builders stay consistent. A test should build each dialog with non-default values and check that every field ends up on the dialog, and that changing the builder after build() does not affect the dialog.